When face OAuth is required before a video call, the SDK shows the face-verification page with the user's masked ID card number and collects a face token. After the user starts verification and the token arrives, nothing else happens: no call is placed. The wanted behaviour is that verification completes and the call proceeds for that user, so face-gated calls actually work.

Today, with isFaceOAuth set in the config, the flow stops at the verification page. The test for it checks that the masked number "11**************12" appears in hh_id_card_text, clicks hh_start_face_verify, waits for one entry in faceTokens, and then asserts that lastOrder() is null. So once the token is obtained, no order is created. What is missing is the step that passes the token, together with the user's name and ID number, to the face check, and then carries on with the call.

I am renaming the test to describe the full path and replacing the null-order assertion. The test should pin down three things. First, the face module receives the real name and the full ID number, not the masked one; I verify this through a log line on the HHFaceVerify tag reading "张伟 110105198503150012 checked with face-1", waited on with ShadowLog. Second, the next activity started is RtcVideoAct. Third, the order is placed for patientUuid 100001. Other files probably need changes too: the face step has to take the user's details and hand control back to the call flow, and the fake face module has to write that log line.